The welfare records fragment in the member module talks to its pull-to-refresh layout, its refresh/load-more listener and its list divider through names whose meaning is unclear, such as the u780 interface, the u786_2 parameter type and one-character method calls. Nobody can tell from reading it which call ends a refresh and which marks the list as fully loaded. I want the fragment written against the readable public API of the refresh layout and divider libraries, with its behaviour unchanged. It should also match the other list screens being moved the same way, so the code can be maintained.

Today the fragment implements an interface imported as uf44.u780 and overrides onLoadMore and onRefresh with a parameter typed u786_2. It registers itself on smartLayout through a one-character call. When data arrives it makes three more opaque calls on smartLayout. On page 1 it replaces the adapter's list and calls one method, which the comment says ends the refresh. On later pages it appends. When a page is shorter than size it calls a second method, which marks the list as fully loaded. Otherwise, only when page > 1, it calls a third method that closes the load-more. The divider is built from an unclear factory, u971.u780, with the color_f7f7f7 colour and a 2.dp2px() size. Behaviour is fine. The problem is that none of these names say what they do.

The other list screens are moving to the same vocabulary. DataListFragment now uses setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and com.scwang's RefreshLayout and OnRefreshLoadMoreListener, and HistoryDetailEuroFragment uses finishRefresh and finishLoadMore. DataListFragment also builds dividers with requireContext().dividerBuilder().colorRes(...).size(...).build(). I will follow those exactly rather than add local aliases or a wrapper around the old names. One shared vocabulary across fragments is the point, and a wrapper would just hide the unclear names one level down. I map each opaque call to the method that the surrounding comments and the other files' matching calls show it to be. ކ maps to finishRefresh, ࡨ to finishLoadMoreWithNoMoreData, ޟ to finishLoadMore and ࡤ to setOnRefreshLoadMoreListener.

The edge cases are in the paging logic, and I must not move any branch. A short page 1 calls finishRefresh and then finishLoadMoreWithNoMoreData. A full page 1 calls only finishRefresh, because the finishLoadMore branch is guarded by page > 1. A full later page calls finishLoadMore. An empty result still shows item_empty_error_cp. onLoadMore still pre-increments page before writing currentPage, and onRefresh still resets page to 1. The divider keeps the same colour resource and size. Only the builder entry point changes.

Within this fragment, the two override signatures have to change to the library's RefreshLayout type so they match the new interface, and the old imports go away. The layout's smartLayout view probably needs to be the library's refresh layout class for these methods to resolve. I still need to check the XML and any other callers of the old names in the module.

A test should cover a short first page, where the refresh ends and no more data is flagged. It should also cover a full first page, where load-more is not finished, and a full and a short later page. It should check that page advances by one per load-more and resets on refresh, that the listener is attached, and that the divider uses the expected colour and size.